The request-building method in BravoRixViewModel fills its AC request object through explicit Java-style setter and getter calls such as setAcRequest, setDefrosterRequest and getDefrosterRequest. The request type is moving to a Kotlin-idiomatic shape, and this caller should read and write the temperature, AC, defroster and defogger fields through plain property syntax. That keeps the view model compiling against the updated type and makes the file consistent with the rest of the Kotlin code. The codes sent for every combination of AC mode, clicked view, defroster and defogger state must stay exactly as they are today.

The method builds an AC request from several inputs: acMode, clickView, the defroster and defogger modes, the requested temperature and the last temperature. It then returns that request. Every field is written through a setter: setDefoggerRequest, setTemperature, setAcRequest and setDefrosterRequest. At the end it calls getDefoggerRequest, getDefrosterRequest and getAcRequest. Only the getDefrosterRequest result is used, and it is stored into the view model's defrosterRequest so callers can read the last defroster code. The other two getter calls are evaluated and their results discarded.

The need comes from the request type rather than from this logic. The type is probably becoming a Kotlin class with mutable properties, or is otherwise being reshaped in the other files. Explicit setX and getX names are then the wrong way to reach those fields from Kotlin. For a Kotlin property, get and set accessors cannot be called by name from Kotlin code, so the current calls would probably stop compiling. Even if the type kept Java accessors, Kotlin already exposes them as properties, so property syntax works either way. That is why I switch the call sites to property access.

I could add thin setX and getX functions on the request type to keep this file untouched. That would duplicate the accessors, and Kotlin would likely reject them as clashing with the generated ones. I could also restructure the nested when blocks into a lookup table. That is a behavioural refactor with its own risk, and it is not what this task asks for. So the change here stays purely syntactic. Each assignment maps one to one onto the setter it replaces, with the same value. The branch conditions stay as they are: the defoggerMode?.toInt() == defoggerRequest comparison, the defrosterMode == "1" checks, and the lastTemperature != doubleTemperature test in mode "1". The dangling string-template expressions also stay; they have no effect and were not part of the brief.

A few edge cases need checking. A null defoggerMode still fails the comparison and passes the request through unchanged. A defrosterMode of null or any string other than "1" still takes the else branches. An acMode other than "0", "1" or "2", or a clickView other than 0, 1 or 2, still sets nothing in the when blocks. In those cases the AC and defroster fields keep whatever defaults the request type gives them, so I need to confirm those defaults did not change in the type's rework. The property type must also still accept the Int literals and the Double temperature without extra conversions. Otherwise the assignments would need casts that the setters used to hide.

Other changes go beyond this method. I still need to look at the request class itself and at any other Kotlin callers that use the old setter or getter names. Java callers, if there are any, need a look too, because they would now see Kotlin-generated accessors. The assignment to the view model's defrosterRequest still reads the request's property, so callers reading that field should see no difference.

A test should pin down the full mapping the method produces. It should cover each acMode value against each clickView, with defrosterMode "1", some other string and null. It should include the mode "1", clickView 1 case with the temperature both equal to and different from lastTemperature. It should also cover the defogger paths: a matching mode, a non-matching mode and a null mode. In each case it should assert the request's acRequest, defrosterRequest, defoggerRequest and temperature values, and the view model's defrosterRequest. Those values must be the same as what the setter-based code produces today.